The search input component has drifted from the pieces it depends on. Its defaults config now hands out values through accessor functions rather than plain properties. The generated binding for its linear layout names the text field differently. The clear-icon text watcher is being kept as its own class. Until the component follows these, the input module does not build. The wanted outcome is a search input that reads its defaults from the config as it now is and works against the current layout. Clearing, the clear icon, hint, text, cursor and external watchers must behave exactly as before.

Today BnextInputSearch reaches into SearchInputRemoteConfig as if it were a bag of properties: isBindingFlag when inflating LinearInputBinding, attrC and attrD for the default style attribute and resource in obtainStyledAttributes, isShowClearIcon as the fallback for the show-clear attribute, text as the fallback in getText, and selection as the cursor fallback in setText. Every access to the edit field goes through binding.componentSearch. That covers setting a generated id, clearing on the linearLayout click, attaching NodeResolver and external watchers, reading and writing text, and setting the hint.

The cause of the breakage is outside this class. The config object now exposes those values through getter functions. BnextInputPhone is moving the same way with PhoneInputRemoteConfig, which tells me this is a deliberate convention across the toolkit and not a one-off. The edit field in the linear input layout is now reached through the binding as inputField. NodeResolver, the watcher that toggles the clear icon, now sits in its own file in the same package and calls updateClearVisibility on the search input after every change. Since that method is private, NodeResolver can no longer reach it.

So I follow each of these. I switch every config read to the matching accessor: getBindingFlag, getDefStyleAttr, getDefStyleRes, getShowClearIcon, getTextDefaultValue and getSelectionValue. I point every field access at binding.inputField. I widen updateClearVisibility from private to internal. Internal keeps it out of the public API of the toolkit module while letting the separate watcher class call it. Making it public would leak a helper that callers have no reason to touch. Any other way of giving the watcher access would be a larger restructuring than this needs, and internal is the narrowest visibility that works.

Behaviour has to stay put. The flag-based branch still inflates LayoutIds.searchInputLayout directly; only the dynamic branch uses the binding and generates a fresh id, now on inputField. The clear-icon watcher is still attached before applyAttributes reads showClearButton. As the existing comment says, any text change fired earlier treats the flag as false, and I leave that ordering alone. The TypedArray is still recycled in the finally block. In setText, a null text still falls back to a configured cursor position, now from getSelectionValue. I should double-check that the value it returns is valid for setSelection on empty text, since a bad fallback would throw there. getText still falls back to the configured default only when the field's text is null.

Other things need a look before this lands. Any remaining reference to componentSearch elsewhere, whether in another component, a test or a layout include, will also need the new name. Any code still reading the old SearchInputRemoteConfig properties will break the same way. I also want to confirm that the layout used by the non-binding branch is compatible with how binding is used afterwards, because the listeners are set up unconditionally after the if/else.

For tests, I want to pin down the following. Clicking the clear container empties the field. Typing text shows the clear icon only when the show-clear attribute is on, and clearing hides it again. setText places the cursor at the end of the new text. setHint lands on the inner field. getText returns what was typed. A watcher added through addTextWatcher fires on changes and stops once removed with the same instance, while the internal clear-icon watcher stays attached. A test that drives NodeResolver directly through afterTextChanged would also cover the newly internal path.